Many explanatory comments in the navigation activity refer to methods and fields by short, unclear names such as V1(), K0(), c2(), p1().e(), f3(), j0(), X0(), e1(), g() and J0(). None of these match anything the surrounding code calls: the code beside them uses names like getSpeedKmh(), getAgeSeconds(), isElectric() and getFuelType().usesFuel(). Anyone reading the speed icon, boat settings, POI menu, map info, friends or via-point logic cannot tie the comment to the line it describes. The comments should name the real identifiers so they can be trusted and searched for. Behaviour must not change.

Each of these comments is accurate about behaviour, but it names its subject with a token that does not exist next to it. In speedIcon the comment talks about V1() and K0(), while the condition right under it reads getSpeedKmh() > 0.5 && getAgeSeconds() < 600. The boat settings menu has the same problem. It mentions c2() for isElectric(), p1().e() for getFuelType().usesFuel(), f3() for isFuelPowered() and b2() for requiresRegistration(). It also says the power row goes through I2 and H2 and uses a qg.S unit. Where those names come from is unclear. What is clear is that a reader cannot grep for them, so the comments cost more than they help.

I will fix this by rewriting each stale reference to the identifier that the adjacent code actually calls. I will change nothing else. I could rewrite the comments in my own words, but their wording is exact about bounds and conditions, and I want to keep that. One example is "both comparisons are strict", with 599 and 600 as the edge values. Another is the 10–500000 m range for the arrival warning distance. I could also delete the comments as redundant, but several say things the code alone does not make obvious. The duplicated charging/pump ordering is one. Another is that the via-point item needs getDistance() above 100.0 and isSearchable() false. The onResult cast note points out that null throws when it is unboxed.

Most replacements can be read straight off the next line of code. The power comment becomes setPowerFromKw and setPower, and the unit becomes KeyCodes.hpText. The BprSigns javadoc becomes listSigns() and helpLink. The map versions comment becomes getMetadata() and StringUtils.toCamelCase. The MB note becomes getFileSizeMb(). The boat list note becomes getSortedBoats(). The friends filter becomes isRealFriend(). The describeBoat note becomes hasDestination(), getPhone() and getDestination().isOrigin(). The arrivals entry becomes isShowArrivals() and getWarningDistanceArrivals(). The departure time fallback becomes CodeFormatter.nowEpochSeconds(). The delete confirmation becomes detach() and getOrCreateDefaultBoat(). For that last one I should check the handler body to make sure those are the calls it makes.

The rental itinerary copy comment needs more care. Its c3, u2 and y() should become getWeightTonnes(), setPowerCurve and getPowerCurve(). I need to confirm against the method body that weight is the field copied unconditionally and that the power-curve copy is skipped when the curve is empty. The same comment also mentions h.o(), and the condition beside it reads getSession().licence.isRental() && getItineraryCount()==0. That reference still needs a look, and I should settle on whatever name fits it before relying on the comment.

The edge cases here are about precision, not logic. Each replacement has to name the exact call, including chained ones like getFuelType().usesFuel() and getDestination().isOrigin(), so that a search lands on the right place. I will also keep the "onResult(Object) override" wording consistent with the anonymous Callback classes in that method. No other file refers to these comments, so nothing outside them has to change.

Since only comments change, compiling is the main check. It is still worth having tests that pin the facts these comments assert, because that keeps the comments honest. speedIcon should return the fast icon for 0.6 km/h at 599 s and the sleep icon at exactly 0.5 or exactly 600. The POI menu should list "charging" and "pump" exactly once each, whichever way isElectric() goes. The via-point item should appear only when distance exceeds 100.0 on an active track with a non-searchable point.